In NewServiceActivity, every key other than Back is swallowed. onKeyDown reports it as handled and does nothing, so volume keys, the menu key and hardware keyboard input never get the platform's normal behaviour. Back should keep walking web history first, and all other keys should behave as they do elsewhere in the app.

Right now onKeyDown switches on keyCode. For KEYCODE_BACK it checks whether currentFragment is a LinkFragment and may step back through web history. If it doesn't return inside that branch, it falls through to super.onKeyDown. Any other key skips the switch and reaches a bare `return true`. That tells the framework the event was consumed without doing anything with it, so default handling such as volume adjustment is lost. The comment even documents this "reported as handled and does nothing" behaviour.

The fix is small. I replace that trailing `return true` with `return super.onKeyDown(keyCode, event)` and update the comment so it says other keys get default handling. I could add explicit cases for the keys that matter, but that list would never be complete. Delegating to super is the correct default, and it leaves the Back path untouched. A test should check that a non-Back key such as volume-up reaches the superclass handling. It should also check that Back still navigates LinkFragment history when there is history to go back to.